The picture editor's crop tool does nothing useful. When the editor hands it a picture, the tool ignores it, and there is no way to get the cropped picture back out. Users who open a live-view snapshot in the editor and choose crop should see the whole picture fitted on screen with a frame around it. After dragging the frame, or turning the picture, they should be able to keep exactly the framed part at the picture's own resolution and save it as a new picture.

Right now `setBitmap` in `CropTool` has an empty body. The tool keeps no picture and none of its state is reset, so a freshly opened picture is never fitted or framed. Nothing hands back a result either, so the editor canvas cannot take the crop and make it the new picture the way it does for other tools. The watermark editor is getting the same treatment: a constructor that takes the view and its size, and a method that returns its output.

For the new picture, I store the bitmap and its width and height. I clear `rotation`, set `initialScale` to 0 so the next draw fits the picture and places the frame, put the gesture, touch and action state back to idle, and invalidate the view. The constructor takes the view's width and height and whether the screen is small, which means a portrait screen. From that it works out the margin and the area the frame may occupy, and it scales stroke, text and handle sizes to the screen width.

For the result, I could cut a sub-rectangle from the source with a transform. But once the picture is turned, mapping the frame back into source coordinates gets fiddly. Instead I draw the bitmap through the same `matrix` the screen uses, onto a canvas scaled by 1/`scale` and shifted by the frame's top-left corner. The output then matches what is shown, turn included, in picture pixels. This relies on the frame's corners being `cropPoints[0]`/`[1]` and `[4]`/`[5]`, and on `scale` being set. Before the first draw it is probably zero, so I need to check callers only crop after a draw. A frame whose size rounds to 0 would make `createBitmap` throw, so I have to confirm the frame has a minimum size. A test should open a snapshot, crop it and save it, then check that the saved picture's size matches the frame in picture pixels.